Several paths in the main WebView screen crash or misbehave. When the store reports a newer app version, the screen clears the WebView's cache, history, form data and cookies from the background thread that did the check, but WebView work belongs on the main thread. Tapping "설치" for a payment or card intent that names no package crashes instead of opening the store. A popup window that asks for focus gets added to the parent again and fails. The update reset, the install prompt and popup focus should all work without crashing.

The version check runs on a worker thread. When `latestVersion.compareTo(i.versionName) > 0`, that same thread calls `clearCache(true)`, `clearHistory()` and `clearFormData()` on `mWebView`, then removes cookies. Before Lollipop it goes through `CookieSyncManager`; from Lollipop on it uses `removeAllCookies` plus `flush()`. WebView insists on being used from the thread that created it, so this code is wrong even when it happens not to crash. I'll wrap the whole clearing block, cookies included, in `runOnUiThread`. The version lookup and compare can stay on the worker. Moving the entire thread to the UI thread is not an option, because the network check has to stay off it. The existing catch for `NameNotFoundException | NullPointerException` still guards the lookup around the post.

The intent-scheme handler builds its view intent with `Uri.parse(intent.getDataString())`. For a URL like `intent:#Intent;end` there is no data string, and `Uri.parse` throws on null. `intent.getData()` returns the same Uri when data exists and plain null when it doesn't, so I'll use that. An `ACTION_VIEW` intent with a null Uri then fails to resolve and falls into the existing install-prompt path, which is the behaviour I want.

From that prompt, the positive button calls `marketInstall(packageName)`. `marketInstall` starts with `url.equals("ispmobile://")`, which throws when no package was parsed. I'll flip the comparison to `"ispmobile://".equals(url)` so a null goes to the else branch. I also want the button to clearly read the class-level `MainActivity.packageName` that the intent parsing fills in. A bare `packageName` inside the dialog code is probably resolving to something else in that scope, such as a parameter or local of the same name. That needs a look, but qualifying the name removes the doubt either way.

In `onRequestFocus`, `parentWebView.addView(view)` runs whenever there is a parent. The popup WebView was already added during `onCreateWindow`, and the parent itself can also request focus. Either way, `addView` on a view that already has a parent throws. Checking `view.getParent() == null` covers both cases without tracking extra state, and `onCloseWindow` still removes the child as before.

The tests need to change with this. Once the clearing is posted to the main looper, the test helper can no longer count on the clearing having happened by the time the checker thread is joined. The helper should build the activity directly, join the "Thread-" threads, and return the WebView's shadow. The newer-version test should first assert that the cache is not cleared yet and cookies remain. Then it idles the main looper and asserts that all three WebView clears happened and the cookies are gone. The same-or-unknown-version test should idle before asserting that nothing changed. For intents, I'll add one case naming `com.other.card`, which should open `market://details?id=com.other.card`, and one bare `intent:#Intent;end`, which should still start an activity. For popups, `onRequestFocus` on both the child and the parent should leave exactly one child.